The basketball schedule repository builds its Retrofit service from the separate `ApkProtoApi` interface, even though it implements `MelneRixApi` itself. The two contracts can drift apart. The repository should depend only on its own API contract, so there is a single definition of the schedule endpoint.

Right now `MelneRixRepository` implements `MelneRixApi`, but its `apkProtoApi` field is created from `ApkProtoApi::class.java`, and `getBbSchedules` forwards to `ApkProtoApi.getBbSchedules`. That leaves two interfaces describing the same request. I plan to have `ApiRetrofits.apkProto` build a `MelneRixApi` and call its `fetchDateSchedules(date, kind, lang)` method. The `ApkProtoApi` import can then go. The `onErrorResumeNext(HttpErrorSingleFunc())` wrapping stays exactly as it is.

This only works if `MelneRixApi` carries the Retrofit annotations for `fetchDateSchedules` with the same path and query parameters as the old method. I still need to check that in the interface file and make sure the endpoint details carry over unchanged. It also needs a look whether other callers still use `ApkProtoApi.getBbSchedules` before it can be dropped. A test should confirm that `getBbSchedules` still hits the same endpoint with the date, kind and lang values, and that HTTP errors still pass through `HttpErrorSingleFunc`.